The reward scroll's helper that hides items while the scroll rolls up is misleadingly named. Its name talks about fading, but what it actually does is scale the item down to zero. The unroll documentation repeats the same wording. Anyone reading the roll and unroll code expects an alpha fade and can misjudge the animation. The naming and the doc comment should describe a shrink, so the code reads as it behaves. Runtime behaviour must not change.

The private helper `fadeItem(float duration, c_2 item)` first clears the item's modifiers with `item.ab()`. It then attaches a modifier built as `new r(duration, item.P(), 0, ...)`, which runs from the item's current value to zero over `duration`. Its own doc comment already says it "scales it down to zero". So the name is the only thing wrong. Nothing in it touches alpha, which means "fade" misdescribes it. The helper has call sites in two places. One is the roll path, which shrinks `rewardSprite` when it is non-null. The other is `unroll`, which goes over each child of `numberGroup`, then `titleCounter`, then each child of `bonusGroup` when that group exists. The doc comment on `unroll` also says it "fades the lower content". That comment sits right next to "the roll-out modifier finishes the shrink", which reads inconsistently.

I'll rename the method to `shrinkItem` and update every call site, and I'll change "fades" to "shrinks" in the `unroll` comment. I could change the behaviour to a real alpha fade instead. That would alter the visuals, though, and the roll-out modifier is described as finishing a shrink, so the rename is the right fix. The method is private, so no outside callers should break. A compile is the main check. Any existing visual test of roll and unroll should still show items scaling to zero over `duration`.